Every native call in PDFBookmarkIterator checks its error code with the same three-line block. The block creates a PDFException, puts it in a throwaway local named tempError, and then throws that local. The pattern appears in more than twenty methods and adds clutter without doing anything. I'd like these error checks reduced to a single direct throw wherever they occur. Which codes throw, which return null or false, and what exception is raised must not change. This is a readability cleanup only, so the file is easier to scan and maintain.

Right now each public method in PDFBookmarkIterator calls a native function such as Na_countActions, Na_getAction, Na_moveToNextSibling or Na_release and gets back an int errCode. Methods that treat every nonzero code as failure test errCode != 0. Methods that use -14 as a soft "not found / nothing to do" result test errCode != 0 && errCode != -14. Either way the body of the if does the same thing: it constructs new PDFException(errCode), stores it in a local called tempError, and throws that local on the next line. Nothing else ever uses the local. It isn't logged, changed or inspected, so it is pure noise.

The fix is to throw the newly built exception directly. The exception is still created in the same place with the same error code, so the stack trace and the code carried on it stay exactly as they are. I'm not pulling the check into a shared helper such as a checkError(int) method. Many of these methods have their own acceptance rule: some allow -14 and some don't, and moveToRoot deliberately throws on -14 as well. A helper would need a flag or a second variant, and it would hide the condition at each call site. The comments that currently explain these differences sit right next to the conditions, and I want them to stay meaningful there. Keeping the explicit if with a direct throw keeps every method's contract readable where it is.

Because this is purely mechanical, the risk lies in accidentally changing a condition. So I'll leave every if untouched, along with everything after it. getAction still returns null on -14. getPos keeps its -14 branch. insertAtPos, the move methods other than moveToRoot, removeAction, removeAllActions, setAction and update still return errCode != -14. release still zeroes bookmarkHandle only after a successful native release, and a failing release still leaves the handle in place so it can be retried. remove still leaves the handle alone. Only the body of each failure branch gets shorter.

There are a few edge cases to keep in mind. moveToRoot must keep its plain errCode != 0 check, since the comment says -14 throws there. The early argument checks in methods like removeAction and setAction sit before the native call. They are outside the blocks I'm touching and stay as they are. I'm also leaving the deprecated boxing constructors like new Integer(0) and new Boolean(false) alone. Changing those would be a separate cleanup, and it might interact with how the native side fills in those holder objects, which I'd need to check first.

Nothing else should need to change. The method signatures, the declared exceptions and the PDFException type are all the same. No other code can observe a local variable that lived only inside an if block.

Since behavior shouldn't change, the tests should pin down the existing contracts and not the refactor itself. For a method using the -14 scheme, such as moveToNextSibling, a -14 result should give false and no exception, and another nonzero code should throw PDFException carrying that code. getAction should return null on -14. moveToRoot should throw on -14. After a successful release(), calling release() again should throw with 9999, as the comment there describes. If the existing suite covers these, running it before and after is enough to confirm nothing moved.